When several messages arrive before the user taps the notification, tapping it opens the activity with the extras from an earlier message rather than the newest one. Tapping should deliver the extras of the message that produced the notification, still only once per tap.

In the messaging service, each incoming message builds an intent, puts its extras on it, and wraps it in PendingIntent.getActivity with request code 1410 and only FLAG_ONE_SHOT. Every message uses the same request code and an intent that probably matches the earlier one, so Android hands back the existing, untapped PendingIntent and keeps its old extras. The new message's data is dropped. Adding FLAG_UPDATE_CURRENT replaces the extras of a matching pending intent. FLAG_ONE_SHOT stays, so a tap still delivers them only once. I am not making the request code unique per message. That would leave many pending intents around, and the code's fixed 1410 suggests a single notification slot is what's wanted.

There is an edge case. On newer Android targets a mutability flag is required. That needs a look against the target SDK, along with whether other notification builders in the project reuse the same code. A test should send two messages with different extras without tapping. It should then check that the activity receives the second message's extras exactly once.